Several screens (message sending, feedback, buyer and seller refund requests) check for empty input through a helper, `i.b` from `b.d.a.a.a`. Its name is unclear and it comes from an outside package. These checks should rely on a standard Android emptiness check, so the validation is readable and no longer depends on that package.

Right now `sendTextMessage` in MessagePageNewActivity returns early when `i.b(content.trim())` is true or the user isn't logged in. The feedback and refund activities also call `i.b` on the raw `reasonInput` text before showing a TipDialog. I can't tell from the name what `i.b` does. It is probably an emptiness check, so `TextUtils.isEmpty` is the natural replacement. It is part of the framework and reads clearly. I'm switching every call site and dropping the `b.d.a.a.a.i` import from each file. Each file also needs a look to confirm that `android.text.TextUtils` is imported, and I need to check that no other screens still use `i.b`.

`TextUtils.isEmpty` is true for null or zero length only. The message path trims first, so whitespace-only messages are still rejected there. The feedback and refund paths don't trim. If `i.b` also treated whitespace as blank, whitespace-only reasons would now get through, so I'll check what it actually does. Tests should pin down that empty input shows the tip dialog, that non-empty input proceeds, and that `sendTextMessage` ignores a whitespace-only message.